Serializing an order that has line items fails with NotSerializableException, because the nested line-item types are not serializable even though the order itself is. Orders with non-empty detail lists should serialize, for example when passed between screens or persisted.

OrderBean implements Serializable, but its nested DetailBean does not, and its own doc comment says serializing an order with a non-empty detail list throws NotSerializableException. DetailBean in turn holds an ExpressfeeInfoBean, the shipping fee rule for a line item, and that class is not Serializable either. Marking only DetailBean would just move the failure one level down, whenever a line item carries a fee rule. So both nested classes need to implement Serializable. I also rewrite the DetailBean comment so it says serialization works.

Making the fields transient would drop the data, and hand-written writeObject methods would be needless work for plain String-valued beans. I still need to check the other fields of DetailBean and any further nested types for non-serializable members. I am not adding a serialVersionUID here, since OrderBean probably doesn't declare one either; that needs a look. A test should round-trip an order through ObjectOutputStream and ObjectInputStream, with details that include an express fee info, and check the values come back intact.